TithiService reads and adjusts Calendar fields using bare integers such as 5, 2 and 1. This makes the tithi key and the sunrise date rollback hard to read and easy to get wrong. The code should say which field it means by name, and its behaviour should not change.

makeTithiKey builds its key by concatenating "0", date.get(5), date.get(2), the year modulo 2000, mode and tithiIdx, then parses the result with Integer.valueOf. checkTithi moves current back one day with add(5, -1) when it is before sunrise, then reads the day with get(5). Meanwhile the hour and minute already use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The literals match Calendar.DAY_OF_MONTH (5), Calendar.MONTH (2) and Calendar.YEAR (1), so I swap in the named constants. The values stay the same, so the key format does not change. That includes the zero-based month and the unpadded fields. Any stored keys therefore still match.

I am not reworking the key format here, for example by padding fields, because that would invalidate existing keys. Other formatter code gets the same cleanup. A test should pin makeTithiKey output for a fixed date and check the before-sunrise rollback across a month boundary.